The new-guide screen no longer matches the shared libraries it depends on. The agreement and privacy links still point at an old constants holder instead of the current web URL definitions, and the ad request and its failure callback use older method names. Separately, the activity that launched the guide only receives RESULT_OK with no data, so it cannot tell whether the guide finished or what amount was granted. It has to rely on an EventBus post instead. The result itself should carry whether the guide finished and the reward amount.

Right now `finishWithReward` calls `setResult(RESULT_OK)` with no Intent. It then posts an `IntValueHolder` holding `amount` on success and 0 otherwise, and finishes. A caller using the activity-result path gets no payload and has to listen on EventBus. I want to keep RESULT_OK and the EventBus post unchanged, so existing subscribers keep working. I'll attach an Intent with two extras: "is_finish_new_guide" carrying `success`, and "result_amount" carrying the same `success ? amount : 0` value that goes to EventBus. That way both channels always agree. The doc comment needs rewriting, because it currently says the outcome travels only through EventBus.

The other edits are about moving onto the current library surface. The protocol and privacy links move from `AppConstants.Urls` to `WebUrls.Urls`. In the new holder the agreement field is called `userAgreementUrl` rather than `protocolUrl`, while `privacyUrl` keeps its name. The ad call becomes `requestAdInfo` with the same "112" position and callback. The callback's failure override becomes `onFailure`. I need to check that `AdManager2.AdRequestCallback` really declares `onFailure(String)` and `onSuccess(JSONObject)`. If the override name doesn't match, compilation fails, because the method carries `@Override`. I also need to confirm that `Intent` is already imported in this file.

For tests, I'd launch the activity for result and drive it down both paths. On success the result extras should carry true with the amount, and the EventBus value should equal that amount. On the failure path they should carry false with 0, and the EventBus value should be 0. The result code should be RESULT_OK in both cases. The two links should open the URLs from `WebUrls`.